The video list's cover thumbnails are loaded through an unclear, single-letter image-loading call. That call does not match how the rest of the app uses Glide and is hard to read or maintain. The thumbnails should load through the normal Glide API, center-cropped into the cover image.

In `VideoListCursorAdapter`, each bound row builds a `VideoItem` and then loads `thumbnailUri` into `holder.coverImage`. It does this with `g_2.b(context).a(thumbnailUri).a().a(holder.coverImage)`, imported from `com.bumptech.glide.g_2`. The name `g_2` and the single-letter methods are unclear. Nobody reading this can tell which request options apply. Elsewhere, for example the gallery pager, the app writes `Glide.with(this).load(url).into(image)`. So I want this adapter to use the same public API.

Going by the call's position, I read the chain as with, load, one option, into. The argument-less option in the middle is probably the crop. I'll write it as `Glide.with(context).load(thumbnailUri).centerCrop().into(holder.coverImage)`, so square covers stay filled. I should confirm that center-crop really is the intended look.

`into` also replaces any earlier request on a recycled view, so the reused rows keep working. A null `thumbnailUri` should be checked. I also need to search the project for any other uses of `g_2`. A test should bind a row and check that the cover gets a center-cropped request for that row's URI.